On the home video card, view counts of 1000 or more show as something like "1,2k" for users whose device locale uses a comma as the decimal separator. The abbreviated count should always use a period, e.g. "1.2k", whatever the device language, so the card reads consistently.

In Home2VideoCardView, when binding each video item, the count is built from model.total_view. Small values go straight through toString. Otherwise the value is divided by 1000 and formatted with String.format("%.1f", viewNumber) plus a "k" suffix. That String.format overload uses the JVM default locale. Under locales such as German or French the decimal separator becomes a comma, and some locales may also use non-ASCII digits. The "k" abbreviation is an English-style convention, so a period is what should appear next to it.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I'm not switching to a NumberFormat or a compact-number formatter, because that would localize the separator again, which is the thing I want to avoid here. The threshold branch stays untouched. Rounding does not change: 1950 still becomes "2.0k". A test should run under a comma-decimal default locale and confirm the output is "1.2k" rather than "1,2k".